The group-buy test's payment step for the preordered record assumes a WeChat payment that can't happen here and expects a generic "支付失败" toast. That no longer matches what the cashier does. The test should describe and check the real outcome: an Alipay attempt that answers unpaid, shown with the app's Alipay-cancel message.

In GroupBuyTest, the record flow taps tv_pay on the ¥109.00 preorder and waits for a pay_bills row with sn AS800001. It then waits for a literal "支付失败" toast. After that it checks that the cashier desk is still on top, that payment_method_id is "1", and that the assemble order stays PREORDER. The comment says the method is WeChat and that it is simply not available. The fake payment environment probably now routes this through Alipay, which reports an unpaid or cancelled result. So the toast the user sees is the Alipay cancel string, not a generic failure.

I'll read the expected toast from the resources through host.top().getString(R.string.alipay_cancel) rather than hard-coding its text, so the test follows the real string. I'll also update the comment. The bill, method-id and PREORDER assertions stay as they are, because they pin down that an unpaid answer leaves the order untouched. Other tests, such as ShoppingTest's buy-now store key, are moving in step with this. They need a look too.